In FilesRecycleFragment and its sibling fragments, several lifecycle overrides carry short, unclear names (C, a, b, g) and the visibility check is y(). That makes it impossible to tell which callback is which: destroy, create, detach, or visibility change. Readers and future maintainers cannot reason about when loads are cancelled or the current path is stored. These methods should use the standard Fragment lifecycle names, and behaviour should stay the same.

Right now FilesRecycleFragment overrides C() to cancel loadTask with interruption, and a(Bundle) to read currentPath from the arguments. It overrides b() to null the listener, and g(boolean) to store the current path into prefs when the page becomes visible. The load path also guards its prefs write with y(). From the bodies and comments these are clearly onDestroy, onCreate, onDetach, setUserVisibleHint and getUserVisibleHint. The other fragments (SearchFragment, NavigationDrawerFragment, CollapsedNavigationDrawerFragment, BaseStorageFragment) have the same problem, plus calls like l(), o() and m(). Those map to getActivity(), getChildFragmentManager() and getResources(). Renaming only here would leave the project inconsistent, so I rename across all of them together.

I keep the bodies as they are and change only names, each super call included, so every override chains to the matching superclass method. The risk is mapping a letter to the wrong callback, because a() is overloaded in places: a(Bundle) versus a(Activity) versus the three-argument onCreateView. I check each one against its parameter types and its behaviour. For example, g(boolean) with the "Store current path" body has to become setUserVisibleHint. The support Fragment imports and the v7 ActionBar types probably still need a look, so the names resolve against the right library. There is no behaviour to test beyond a build check. A quick manual check should confirm that the path is still saved when a page turns visible, and that loadTask is cancelled when the fragment is destroyed.